Turning the phone while a mode has the kaleidoscope paused leaves it paused, but the next command (a key such as "D") starts the animation again. The engine should stay paused until it is actually resumed, so a later command keeps the frame as it was.

In KalRenderThread, setPaused(doPause) sets suspended and running from the flag and posts tickTask only when not pausing. But it sets resumePending to true every time, including on a pause. Something downstream probably reads resumePending when the next command arrives and restarts the tick. So any pause, such as the one the engine gets when the phone turns with a mode on, leaves a restart armed. The restore path already clears resumePending after its call to setPaused(suspended). Other callers that pause do not, and the command then undoes their pause.

I want setPaused to arm resumePending only when it really resumes, so the flag becomes !doPause. Patching each caller that pauses the way the restore path does would spread the fix around and invite the same bug again. The restore path keeps its clearing line. That line now matters only after setPaused(false), where it leaves the restart of the tick to the running flag, and I reword its comment to say so. A test should turn the phone with a mode on, send a key, and check that suspended stays true and the shown frame does not change after a wait.